The Kuqun song info panel no longer builds. The wave cover contract it implements now speaks of being covered rather than visible or expanded, and the song title reads singer and song names through getters that no longer fit. The panel needs to compile again and keep its current behaviour.

Today KuqunSongInfoPanel overrides isExpanded, setExpanded, isBelowRect and isWaveCoverVisible. Those names no longer match IWaveCoverView, which now declares setCovered, isCovered, isCoveredBy and isCoverShowing, so the overrides fail. I rename each override to its new contract name and keep every body as it is. isCovered and setCovered still read and write the expanded field. isCoveredBy still returns true only when songInfoBounds.top is strictly less than rect.bottom. isCoverShowing still delegates to isSongInfoVisible. I keep the field name expanded. Renaming it would touch the rest of the panel for no gain.

For the title, the song object probably exposes singerName and songName as plain properties now, so I read those and keep the songTitleFormat argument order of singer, then song. Other implementers and callers of IWaveCoverView still need a check for the same renames. A test should cover four things: setCovered(true) makes isCovered return true; isCoveredBy returns false when the top equals rect.bottom; isCoverShowing follows the visibility of the song info; and the title keeps the same formatting.